The notice screen's pager listener is hard to follow. It implements an interface and callbacks whose short names (eb, a, b) say nothing, and the two a overloads are easy to confuse. It should read as the standard ViewPager.OnPageChangeListener, with tab behaviour unchanged, so it can be maintained safely.

Today NewsNoticePageChangeListener implements eb through three methods. b(int) handles scroll-state changes and does nothing. a(int, float, int) runs while the pager scrolls and calls newsNoticeActivity.updateTab(position) so the tab highlight follows the drag. a(int) runs when a page is selected; it updates the tab and then writes position into newsNoticeActivity.tabIndex. Nothing is wrong with the behaviour. The trouble is that the names hide which callback is which, and the two a overloads differ only by parameters. I am mapping them onto ViewPager.OnPageChangeListener's onPageScrollStateChanged, onPageScrolled and onPageSelected. With @Override, the compiler then checks every signature against the support library.

I am also renaming the activity members it touches to selectTab and currentIndex, so NewsNoticeActivity and any other callers of the old names need the same rename. A fresh wrapper would leave the unclear names in place. The split stays the same: the tab is updated on every scroll tick, but the stored index changes only on final selection. A test should swipe partway and confirm the index is unchanged, then complete the swipe and confirm both the tab and the index match the new page.